Composables across the app take a project-local modifier type, app.state.Modifier2, instead of the standard Compose Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it in. The power-save ellipsis/divider composable should accept the standard Modifier, like its sibling composables.

The composable `a` in `l7_2` shows an ellipsis text in power-save mode and a divider otherwise. Its modifier parameter is typed as `app.state.Modifier2`. When bit 0 of `defaultFlags` is set, the modifier counts as unchanged and falls back to the Default from `ModifierCompanion`. The problem is purely one of type. Other composables, restart lambdas such as `SettingsContentLambda` and `ChatContentLambda2`, and the dispatch casts in `DispatchLambda` are moving to `androidx.compose.ui.Modifier` together. If this file kept the local type, calls and restart lambdas would no longer line up.

A thin adapter from one type to the other is an option. I'd rather swap the import and the parameter type, because the codebase is standardising on the real Compose types (`MutableState` and `CompositionLocalMap` are moving too). `ModifierCompanion` is still imported, and I probably need to check that its Default is now typed as a `Modifier`. I also need to find every caller of `l7_2.a` and every restart lambda that captures its modifier. A compile of the module, plus one render each in power-save and normal mode with the modifier omitted, should confirm the default fallback still works.